The chart adapters cast each list element to OrderField whenever they bind a row or look up an item ID, even though the lists should already hold that type. These casts clutter the code and hide the real element type. Bind and item-ID behaviour should stay exactly the same.

In ChartItemAdapter, both bindHolder and bindHolderWithPayloads read this.items.get(position), cast the result to OrderField, and pass it to holder.bind with the position. ChartSymbolAdapter does the same with symbolInformationList in its bind paths and in getItemId, which calls getLabelId. It also casts the header map lookup to HeaderItemBinder. The casts only make sense if these collections are raw or Object-typed. I want to give them a proper element type so that get already returns OrderField, and the map already returns HeaderItemBinder. Then the casts can go.

Removing the casts alone would not compile unless the field and map declarations are parameterized, and I still need to check those. Runtime behaviour should not change: the same object reaches bind, and the null check on binder stays. A test should confirm that rows bind the same item, with and without payloads, and that getItemId still returns getLabelId for each position.